The hand-written parcel code for notice links in TechNotice no longer builds now that Link's parcel creator is no longer reachable as Link.CREATOR from Kotlin. The notice links still need to be restored from a parcel exactly as before, so TechNotice can keep passing between screens.

Today NoticeLinks.createFromParcel builds itself by reading two Link records in a row through Link.CREATOR. That reference is the problem. Link's Parcelable support is probably generated by kotlinx.parcelize now, and a generated CREATOR can't be referenced from Kotlin source. The Links class has the same issue with many Link fields, and its creator needs the same fix. I don't want to write a companion CREATOR on Link by hand, because that would undo the generated implementation. Parcelize already provides parcelableCreator<Link>(), which looks up the generated creator, so I'll call that in both places.

The order of reads has to stay exactly the same: two Links, in the order writeToParcel writes them. Otherwise the two Links would end up in each other's fields. The newArray function doesn't change. A test should write a NoticeLinks with two distinct Links to a Parcel, reset the data position, read it back, and check that it equals the original.